Vertical marquee modes in the live marquee child view have two problems. Their durations are scaled against the live area's width instead of its height, so the vertical scroll speed is wrong whenever the area is not square. Also, after the view is paused and then resumed, the animation restarts from its first value instead of continuing from where it stopped, which makes the text jump visibly.

In showAnim3 and showAnim4 I compute sy as mMaxMoveHeight divided by LiveModel.sLiveWidth, and if sy is above 1, I stretch animDuration by that ratio. These are vertical movements, so the reference has to be sLiveHeight. The doc comment on showAnim3 already talks about the height exceeding a limit but names sLiveWidth, so I correct it as well. On a landscape area, width is larger than height, which probably keeps sy under 1 and skips the stretch when it should apply. On a portrait area the width is smaller, so sy is inflated. Both modes get the same fix. The sy > 1 guard stays, so a travel distance within the area still keeps the base duration.

onResume calls animator.start(). As the existing comment says, that runs from the first value again. I want to check isPaused and call resume() in that case, so the animation continues in place. If the animator is not paused (never started, ended, or cancelled), start() is still the right fallback. The outdated comment goes. A test should pin down two things: pause then onResume keeps the current animated value rather than resetting it, and for a non-square area the duration scales with height.